The choose-box dialog inflates a binding that is shared with the generic autocomplete layout, so it cannot have its own layout. The dialog should get a dedicated layout and binding that still holds the selection view model: a dropdown input, a label and a submit button.

Today ChooseBoxDialog declares its lateinit binding as AutocompleteBinding, inflates it in onCreateView, and assigns viewModel to binding.data. That ties the dialog to a layout that other screens probably also use. Any change to the dialog's views, such as the label and submit button it needs, would leak into those screens or be blocked by them. I give the dialog its own DialogChooseBoxBinding, backed by the dialog_choose_box layout. It exposes dropdownInput, labelText, submitButton and a bindable data of type SelectionViewModel.

Inside the dialog, only the type in the import, the field declaration and the inflate call changes. The binding.data = viewModel assignment keeps the same name. I still need to check that the type of viewModel is compatible with SelectionViewModel. I should also check that any other uses of binding in the rest of the dialog refer to members this binding has, and that the layout's variable id matches the one setVariable accepts.

A test should open the dialog and confirm that the dropdown, label and submit button inflate without a crash. It should also confirm that the view model is bound, so the click listeners are attached.